The account settings tests cover the mine tab's account data, the login and payment passwords and the email, but two user-facing flows have no coverage. The first is the platform qualifications page reached from About. The second is signing out from the settings screen. Nothing checks that the qualifications page shows its title and content. Nothing checks that confirming sign-out actually ends the session on the backend. A regression in either would go unnoticed.

I want tests that open these screens the way a user does and confirm the visible result. For qualifications, that is the title and the content. For sign-out, the backend should get the logout call and the user's token should no longer be stored.

The test class drives presenters against a stub backend and checks account state through `account()` and `backend`. So far it only calls presenters directly. Qualifications and sign-out live in activities: `AgreementActivity`, opened with a "type" extra of "ptzz", and `SettingActivity`, whose `tv_outline` opens a confirmation dialog. Testing them means opening real activities under Robolectric. I would reuse `Screens.settle` for async work and add a small `Ui` helper in the host package to open an activity with extras, read a TextView's text and tap a view. Other tests can then share the same helpers. The helper and the stub's qualification data (title "Platform qualifications", content containing "Business licence") probably need adding or checking elsewhere. The stub's `user/logOuts` handler also needs to delete the user's token, and that still needs a look.

For qualifications, the page's title lands in `toolbar_title`, and the content goes into a WebView through a loadData-style call. Robolectric's WebView shadow records the last loaded data. I assert on a substring of it and leave the full HTML alone, because the page may wrap the content.

For sign-out, I start an online session with `Session.startOnline`, open settings and tap `tv_outline`. I then get the confirmation dialog from `ShadowDialog.getLatestDialog` and click its `tv_confirm`. Tapping the row alone does nothing without the confirm step. The test should pin two things. First, `backend.calls` records "user/logOuts". Second, `backend.store` no longer finds "tok-1" in the core users table. Checking only the call would miss a logout whose handler leaves the token in place. The "tok-1" value depends on what `startOnline` seeds, so that is worth confirming. The settle waits of 1000, 500 and 800 ms are sized so the pages and the request finish before the assertions run.